The data repository classes for groups, hosts, generics, RMAs and others call CentralRepository.logSystem and logAudit with bare numbers such as 40000 and 20000 as the severity. Nobody reading these calls can tell what level they mean without looking it up, and if the logging levels are ever renumbered these calls would quietly log at the wrong level. The calls should state their severity by the logging framework's named levels, error for system failures and info for audit records, so that the intent is readable and stays tied to the framework. What gets logged, and when, should not change.

In DataRepositoryGroup, every failure path calls CentralRepository.logSystem with 40000. These paths are an update attempted on a Group whose ID is -1, an update that touches no row, and the exceptions caught in updateGroup, getGroupsOfType, getGroup, putGroup and createGroups. Every successful add, update or remove calls logAudit with 20000. The numbers carry the meaning, and the source never says it. From how they are used, 40000 is the error level and 20000 is the info level, which probably matches Logger.ERROR and Logger.INFO. I still need to check that those constants really hold those values, so that nothing changes at runtime.

The fix is to put Logger.ERROR where 40000 is and Logger.INFO where 20000 is. I am not adding a local constant to each class, because that would only repeat the mapping and could drift from the framework. I am also not adding wrappers such as logError to CentralRepository. That would be a bigger API change, and the two-argument pattern of source plus message already reads well once the level has a name. Each call keeps its own arguments: the "DataRepositoryGroup" source string, the empty first audit argument, and the message text. I am not fixing the catch block in updateGroup that labels its message "updateHost:". That label is wrong, but it is a separate issue, and changing log text is outside this cleanup.

The same literals appear in DataRepositoryHost, DataRepositoryGeneric and DataRepositoryRMA, and probably in other subrepositories as well. I will apply the same substitution to all of them so that no file is left half-converted. A project-wide search for 40000 and 20000 passed to logSystem or logAudit will confirm that none remain. Every file I touch needs Logger to resolve. If a class does not already import it, or sit in the same package, I have to add the import, otherwise the build breaks. I also need to make sure this Logger is the framework class that CentralRepository expects, and not a different type with the same name.

There are two edge cases. First, the argument type has to fit. If logSystem takes an int and Logger.ERROR is an int constant, this works as is; if the type is something else, the calls need adjusting. Second, in removeGroup the audit entry is written only when removeEntity succeeds. That condition stays exactly the same; only the level argument changes.

A test should confirm that behaviour is the same at the boundary. Calling updateGroup with an ID of -1 should return -1 and log at error level. A successful putGroup should write one info-level audit entry containing "Added group: " followed by the name. A failing query should log an error from getGroup and return null. A plain check that Logger.ERROR equals 40000 and Logger.INFO equals 20000 would show that the substitution is exact.